The score item composables still call Compose library members through opaque short names. Overscroll is switched off with `OverscrollConfigurationKt.a().c(null)`. The over-par icon is loaded with `ImageVector.k`. These names are unclear to anyone reading the code, and they probably do not match the public API the project builds against. The score row and score total items should disable overscroll, and the over-par icon should load its vector resource, through the library's documented API names, so the code reads clearly and compiles against the real Compose artifacts. Behaviour must stay exactly the same.

In this `ScoreItemKt` file there are two places that build a `ProvidedValue<OverscrollConfiguration>` named `noOverscroll` by calling `OverscrollConfigurationKt.a()` and then `.c(null)`. One is the score row body and the other is `ScoreTotalItem`. The result is presumably passed to a composition-local provider, so the scrolling cells draw no overscroll effect. Two more places call `VectorResources_androidKt.vectorResource` with `ImageVector.k` as the receiver. Both sit in the `OverParSymbol.Icon` branch. The names `a`, `c` and `k` say nothing about what they are. The surrounding code already uses readable names such as `CompositionLocalsKt.getLocalDensity()`, so these short names are the odd ones out and probably will not resolve against the published Compose API.

The intent is clear from the types. `a()` returns the composition local for overscroll configuration, so it should be `getLocalOverscrollConfiguration()`. Calling `.c(null)` on it yields a `ProvidedValue`, which is `provides(null)`. `vectorResource` is an extension on the `ImageVector` companion, so its receiver is `ImageVector.Companion`. I keep every other argument as it is: the icon resource, the composer, the `8` flag, the `"icon"` content description and the `48, 12` masks on `IconKt.b`. I only rename, and add no wrapper helper. A helper would spread the problem into a new place instead of fixing the call sites.

The same pattern appears in the sibling score item file under the score feature package and in `ScorePlayerItemKt` and `ScoreCourseNameItemKt`. Those also use `.a().c(null)`, and the text styles there call `K` where `toSp` is meant. `ScoreItemsKt` uses a `LayoutSetters` helper with letter-named methods. These need the same treatment so the project is consistent. Where a `composableLambda` result goes to `CompositionLocalProvider`, a `Function2` cast is probably needed to satisfy the Java signature. In this file the `noOverscroll` value is passed somewhere further down, and I still need to check that call for the same cast. The `IconKt.b` call on the icon path still uses a short name too, and I should look at whether it also needs renaming.

For verification, the key point is that behaviour stays the same. A UI test should render a score row and a score total with a horizontal scroll and confirm no overscroll effect appears at the edges. It should also render an over-par score that maps to `OverParSymbol.Icon` and check that a node with content description "icon" is shown, while text symbols still render as text. The build compiling against the real Compose artifacts is the main signal.